The message manager has eight ways to post the same thing. showMessage, sendShortMessage, postShortMessage and addMessage all queue a (group, id, p1) message. sendMessage, addMessageAt and addObject all queue a six-field message. Each caller picks whichever alias it happened to use, so reading or searching for "where do messages get posted" means chasing every alias. The manager should offer one entry point per message shape, and every caller, including the mine map's pull and prize messages, should use it. Queueing behaviour must stay unchanged.

C_MessageManager queues messages as six-int arrays. Its own class comment admits the names differ by caller but there are only two shapes. Every short alias forwards to postMessage(group, id, p1, 0, 0, 0), and every long alias forwards to postMessage with its arguments unchanged. The mine map is a typical caller. It uses addMessage for the pull messages (ids 65, 66, 67) and addMessageAt for the prize, score, burst and star messages (ids 68, 51, 63, 64) at a cell's cellX/cellY. Other classes use showMessage, postShortMessage, sendShortMessage, sendMessage and addObject for the same thing.

I will keep postMessage as the single name and add a three-argument overload of it that fills p2, x and y with zero, exactly as the aliases did. The old aliases go away. I prefer this to picking one of the existing short names, like addMessage, because postMessage already exists for the full shape. One overloaded name then covers both shapes and matches the "post" wording in the class comment. Because every alias was a pure forwarder, the queue contents for each call stay identical.

Every caller of a removed name has to switch in the same change, or the build breaks. That covers the mine map, the jewels map, CCNodeEff, CCPUB, CCResult, CCProgressBar and CCScrMAP. I should also search the project for any other caller. A test should check that the three-argument postMessage queues {group, id, p1, 0, 0, 0}. It should also check that the six-argument form keeps argument order, and that messages come back oldest first. The scoreSteps[prizeIdx-1] indexing is untouched.